The freehand crop screen has several faults. The cut-out often carries an extra wedge running from the top-left corner to the first touch point. The trimmed result loses its last column and row, and a one-pixel-wide selection crashes. On newer Android the "still in foreground" check no longer works, so the result or editor can appear after the user leaves, or not appear at all. A failed save can crash when the editor opens. The orientation timer keeps running after the screen is paused. Saving on Android 11 fails. The crop should be exact and the save-and-open flow reliable.

The freehand mask is built as a Path from FreehandCropView.points. Each point is added with lineTo, and nothing calls moveTo first, so the path begins at (0,0). The first segment runs from the origin to the first touch point, and after blurring and masking that corner wedge shows up in the cut-out. The fix is to move to points.get(0) before the loop. The loop can stay as it is, because a lineTo to the point the path already sits on adds nothing. Indexing element 0 assumes the list is never empty at this point, and I still need to check whether the callers guarantee that.

The trim step finds left, top, right and bottom as indices of content pixels. It then passes right - left and bottom - top to createBitmap. Because those bounds are inclusive, the last column and row with content are dropped. When right equals left, the width is zero and createBitmap throws, and CropAction's catch then hides the result panel. Adding one to both dimensions keeps the edge pixels and makes a single-pixel selection give a one-pixel bitmap. I will update the comments to say this. The case where a bound stays 0 while the other side is larger is a separate problem and still needs a look.

isApplicationSentToBackground relies on getRunningTasks(1). On recent Android that call only reports the caller's own tasks, so the check cannot tell whether the app is really in front. I could keep using the ActivityManager service with getRunningAppProcesses, but ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process directly, with no list to search. Anything other than IMPORTANCE_FOREGROUND counts as background. The existing catch still returns false, so a failure is still treated as foreground. With this, the ComponentName and List imports are no longer used.

The save path has several gaps. saveBitmap swallows every exception from compress and never closes the FileOutputStream, and it still sets savedUri afterwards. The delayed runnable then calls savedUri.toString() after checking only the foreground state. So after a failed write the editor receives a URI for a broken file, or the app crashes if savedUri is null. In the catch I will set savedUri to null and return, close the stream in a finally block, and have the editor runnable also require savedUri != null. The preview runnable already checks for null, so its comment just needs to mention write failure. The MediaStore insert with a DATA path for a private folder throws on R and later, so I will only make that call below Build.VERSION_CODES.R. The file itself is still written either way.

Two resource leaks remain. The input stream opened for OriginalImages is never closed, so I will close it right after decodeStream and keep the existing null-bitmap handling. In onResume, a local Timer is created on every resume and never cancelled, so pause/resume cycles pile up timers that keep requesting an orientation. Making it a field and cancelling it in onPause fixes this. onResume always runs before onPause, so the field is set when cancel is called.

Tests should check the following. A mask built from a stroke away from the origin has no content near (0,0). The trimmed bitmap includes the last content column and row, and a one-pixel-wide stroke does not throw. A failed write leaves savedUri null and starts no GifEditor intent. The orientation timer stops firing after onPause.